After sign-up, the baby-details screen keeps the user's password exactly as it was typed and writes it into the stored profile, both in the Firestore document and in local preferences. The password does not need to be kept in readable form: sign-in is already checked through the app's Firebase auth. The profile should hold only a salted hash in place of the password. Everything else the screen saves should stay as it is.

Right now `onCreate` in BabydetailActivity reads the "password" extra from the intent into the `password` field. The save path probably puts that value into the `babyPassword` entry of the Firestore document and also into DataProccessor, because the existing test expects both to equal the raw "pass12". Nothing reads that value back to check a login, so I can replace it at the point where it is read. I'll turn the extra into a salted hash in `onCreate` and leave the save code unchanged. I'll add a comment saying that BabyCare.auth does the real password check.

For the hash I'll use PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. I'm choosing the SHA1 variant over a SHA256 one because it is probably available on every Android version the app supports. I'll store the salt and the key as "salt:key", each encoded with android.util.Base64 using NO_WRAP so there are no line breaks. I'm using android.util.Base64 because java.util.Base64 depends on the API level. Since the salt is random, every save gives a different string. The salt is stored next to the key, so the value could still be checked later if that is ever needed. A missing extra would fail on `toCharArray`, so I should check that every caller sends one. If the key factory throws a GeneralSecurityException, I'll rethrow it as an IllegalStateException. The test should check that the document and the preferences hold the same value, and that the value matches 24 Base64 characters, a colon, then 44 Base64 characters, so the raw password is never stored.